After family invitations are sent, tapping "Invite more" in the confirmation dialog should bring back the family list with the members who have not been invited yet. Right now that reload does not reliably show the remaining members, so a parent cannot go on to invite the rest of the family.

In FamilyAdapter, showLoader and hideLoader flip showMemberLoader and then call notifyItemChanged(1). But the loader is really an extra row at position 1, which is why the footer position already adds it (persons.size() + 1 + loader). Calling it a "change" instead of an insertion or removal probably leaves RecyclerView's cached count out of step with the adapter. On top of that, getItemViewType and the binding code map rows to persons with position - 1 and ignore the loader. While the loader is visible, every person row is shifted by one, and the last one can probably index past the end of persons.

I'll switch to notifyItemInserted(1) and notifyItemRemoved(1) instead of a blanket notifyDataSetChanged, since the row being added or removed is known exactly. I'll subtract the loader offset wherever a position is turned into a persons index, and check checkedPersons against the bound person. getItemCount probably already counts the loader, but I should confirm that. The test adds a second member, Ann, and invites only Dan. It then taps the dialog's negative action and waits for the "ANN AUNT" row.